When a coroutine that calls `await` is cancelled, the cancellation gets logged as an error and rethrown wrapped inside a plain Exception. Cancellation should pass through untouched, so structured cancellation keeps working and logs aren't filled with spurious errors.

Right now `await` runs the block on `Dispatchers.IO` inside `withContext` and catches every `Exception`. It logs it through `Logger.e` and rethrows it wrapped, with the original as the cause. `CancellationException` is an `Exception`, so when the caller's scope is cancelled, or `withContext` is interrupted, it goes down the same path. The result is an error log for something normal, and a wrapper of a different type. Code that checks for cancellation by type, and coroutine machinery that expects to see a `CancellationException`, probably treat the wrapper as a real failure instead of a cancellation.

The smallest fix is to rethrow `CancellationException` as-is at the top of the catch block and keep everything else unchanged. Adding a separate catch clause would work too, but an inline type check keeps the wrapping logic in one place. The `LifecycleOwner.async` helper has the same catch-log-wrap pattern and needs the same guard. A test should cancel a job while it is suspended in `await`. It should then check that the thrown exception is the `CancellationException` itself, not a wrapper, and that nothing is logged. It should also check that ordinary exceptions are still wrapped and logged.